The themed custom views, such as the round and rectangular float buttons, the theme layouts, the color view and the tab layout, read their XML attributes through a hand-maintained app-level holder, AppResources.Styleable, rather than the styleable constants generated for the resources package, com.zenderex.res.R. That couples these widgets to the app module and lets the index constants drift from the declared attributes. The views should resolve their attributes from the generated resource class, so they stay correct when attributes change. Their attribute defaults and behavior should stay exactly as they are.

Today ThemeFloatButton's readAttributes obtains a TypedArray from AppResources.Styleable.ThemeFloatButton. It then reads color_shadow (default 0x4C000000), the circle and shadow radii, the shadow x and y offsets, and float_color_mode (default 0), all by AppResources index constants. Finally it recycles the array and calls updateBackground. Every Theme* widget follows the same pattern. The problem is that the widgets depend on com.zenderex.walkr.AppResources instead of the aapt-generated R for com.zenderex.res. The indices and arrays in a hand-kept table can fall out of step with the declare-styleable definitions, and nothing checks them at build time.

I am swapping the import for com.zenderex.res.R and using R.styleable.* with the same names. The attribute names already match the styleable_attr convention, so the generated constants line up one-to-one. I am leaving every default value, the recycle, and the call order untouched. I prefer this to keeping AppResources and regenerating it, because R is the source the framework itself trusts, and it removes a second copy of the truth. The same change applies to ThemeFloatRectButton, ThemeRelativeLayout, ThemeLinearLayout, ThemeRectRelativeLayout, ThemeColorView and ThemeTabLayout. ThemeRectRelativeLayout reads top_radius and bottom_radius from the shared ThemeLayout styleable.

I still need to check that the res module declares every styleable these views use, including ThemeFloatButton, ThemeFloatRectButton, ThemeLayout, ThemeColorView and ThemeTabLayout, and that the widget module depends on it. I also need to see whether anything else still references AppResources before it can go. A test should inflate each view from XML with and without attributes set. It should check that the parsed values, and the defaults such as colorMode 2 for ThemeColorView and "direction_bottom" for the tab indicator, come through unchanged.